Some of the live-room logic for discovery and the followed-users list is being split out of LiveErlebnisViewModel into separate helper classes in the same module. That code, and tests, cannot reach the writable discovery state, the cached set of followed users, the safe request wrapper or the loader for the followed set, because they are private to the view model. They need to be usable inside the module without being opened to everything outside it.

Today `_entdecken` is a private MutableStateFlow of LiveEntdeckenStand, published read-only as `entdecken`. `gefolgte` is a private nullable cache of followed names. `sicher` runs a request and returns the body only on success, otherwise null, and only logs errors. `ladeGefolgte` returns null without sending a request when `myUsername` is blank, leaving the cache untouched. Because all four are private, logic that now lives outside the class cannot call or update them. Other changes in this set also move helpers from private to internal, which probably points the same way.

I am making these four members `internal` rather than public. That keeps them within the module while the outward API stays the read-only `entdecken` flow. Writing thin forwarding methods would also work, but it would copy `sicher`'s generic signature and duplicate the guard in `ladeGefolgte` for no gain. The behaviour stays the same: the blank-username early return and the null-on-failure contract of `sicher` are unchanged. I still need to check that any new caller of `_entdecken` or `gefolgte` respects the rule that writes happen only for the current room, since the `aktuell(room)` checks used inside the class do not follow the members out. Tests should confirm three things: `ladeGefolgte` returns null and leaves `gefolgte` unchanged when the username is blank, `sicher` yields null for a failed response, and `entdecken` reflects values written through `_entdecken`.